BleCommand's two static helpers are both named `a`. One of them checks whether a notify payload is a battery packet. The other reads a little-endian int from a byte array. At call sites like `BleCommand.a(data)` and `BleCommand.a(data, 6)`, a reader can't tell what is being checked or parsed. Please give them descriptive names across the service and the tests. Behavior must stay exactly as it is today.

Right now `BleCommand.a(byte[])` returns true when data is non-null, at least `FRAME_LENGTH` long, and starts with `HEADER`. `BleCommand.a(byte[], int)` assembles four bytes at an offset into an int, lowest byte first. The two overloads are told apart only by arity. The notify listener in `BleService` and the `0x07` parsing of capacity and charge/discharge currents use them, and so does a comment that names `BleCommand.a(data)`. I'll rename them `isBatteryPacket` and `readInt` and leave the bodies untouched. A rename is enough, because the logic itself is fine. While I'm in `BleService`, the bare `0x04`/`0x05`/`0x07` case labels can use the existing `TYPE_*` constants. `intent.FLAG_ACTIVITY_NEW_TASK` should be accessed statically through `Intent`. `CommonUtil.a` gets a readable name as well, which probably means other callers need a look.

The test keeps the same assertions, now calling the new names. It should still check that a full frame passes, that one truncated to 15 bytes fails, and that null fails. A wrong header (0x55) must fail. For `readInt`, it should pin a nonzero offset, a value above 127 in the low byte (200), and an all-high-bit input decoding to -2. The 200 case guards the `& 0xff` masking against sign extension.